When a blob or preview is written into the file-backed cache and the remote read fails partway, the cache deletes the partial file but hides the error. The caller sees a normal return, and the delta token for the path is still recorded, so the entry can be listed while getBlob returns nothing. Remote failures such as access denied, missing entries, lost connections or service errors should reach the code that asked for the download, so it can report or retry. The cache interface and its callers should declare the service error as well.

Right now the file cache's putBlob and putBlobPreview open a FileOutputStream and hand the write to the CacheWriteTransaction. If anything the writer throws is caught as Throwable, the stream is closed, the half-written file is deleted, and the error is dropped. The method comment says so: callers never see it. putBlob then calls addToken anyway, so a failed download leaves a token pointing at a blob that is not there. The interface promises that remote failures come back as the declared exceptions, and this implementation does not keep that promise.

The fix is to keep the cleanup and rethrow the same Throwable after deleting the file. I would rather not wrap it or map it to a new exception type. Because the caught variable is never reassigned, Java's precise rethrow lets the compiler narrow it to what the try block can actually throw. That is IOException, which the outer catch already handles, plus whatever checked exceptions the writer declares, plus unchecked ones. The writer probably declares DataSourceServiceException along with the three exceptions already listed. That is why the throws clause of both methods has to grow by that one type, and the import comes with it. The no-op cache constant in the same enum only needs its signatures updated to match.

Some edge cases need care. In putBlob, a rethrown data-source exception leaves the method before addToken runs, so a failed remote read no longer records a token. That is the point of the change, and the comment about the token should now say it is still recorded when an IOException broke the write. An IOException thrown by the writer itself still lands in the outer catch, is logged as "failed to save blob", and the token is still added, so that path keeps its old behaviour. If out.close() in the cleanup branch throws an IOException, that exception reaches the outer catch in place of the original error. That is probably rare, but it is worth knowing. Unchecked exceptions and Errors now propagate too, where before they were swallowed.

Other code has to follow. The interface methods putBlob and putBlobPreview in VFSFoundationCache need the widened throws clause. The anonymous DataSourceAction in VDOFndFile that calls putBlob has to declare DataSourceServiceException on run. I still need to check whether handleDataSourceAction and every other caller of putBlob or putBlobPreview handle that exception properly. Any other VFSFoundationCache implementations must be updated to the new signature.

A test should use a CacheWriteTransaction that writes some bytes and then throws DataSourceConnectionException, and check several things: putBlob propagates that exact exception, no blob.bin or prev file is left behind, and getBlob returns null. A second test should throw DataSourceServiceException and check it reaches a caller going through the interface. A third case should have the writer throw an IOException and pin down that it is still logged and not propagated.